When a user opens the info screen of a coin they have already saved to a collection, they can see their stored data for it but cannot get to editing it. The stored-data row only opens their photos, and there is no way from the coin's page to change its name, year, note or other details. The user-data section should offer an "Edit" button that opens the coin's user-data screen in edit mode for that stored coin. It matters because the coin page is the natural place to correct what was recorded.

Today the coin profile list renders every item as a single TextView row. The user's data row only opens the user's photos on tap, and the empty user-data row leads to adding the coin to a collection. For a coin reached from collections with a local id, nothing leads to the user-data screen in EDIT mode. The existing test in CoinInfoScreenTest only pins the ADD path.

I want the UserData item to get its own view type, a row holding the text with a Button under it labelled "Edit". Clicking the button navigates to CoinUserDataRoute with CoinUserDataMode.EDIT, the coin's server object id and the coinInCollectionLocalId from the route. I could make a tap on the text itself open the editor, but that tap already opens the photos gallery, so a separate button keeps both actions. The same row-with-button shape also suits the feedback prompt's yes button, while similar coins get one row per coin after their text. So RowHolder becomes a holder with a row view, its text and an optional button. Plain rows keep the bare TextView as both row and text. Because the feedback prompt's item view is now a ViewGroup, the result-screen feedback test has to pull its EditText out as the group's first child rather than casting the item view directly.

The edge case is a stored coin whose local id is missing. The button only makes sense when the route carries a coinInCollectionLocalId, and the editor needs that id to load the stored values, so I probably show the button only in that case. Whatever the row shows, the id passed on must be the one the info screen was opened with and not a guess from the server id, since one catalogue coin can sit in several collections.

The new test should seed real storage through Koin. It creates a collection via CoinCollectionsRepository, adds "us-morgan-dollar-1921" with some user data through CoinInCollectionRepository, and reads back the stored coin's localId. It then shows CoinInfoRoute with CoinInfoSource.COLLECTIONS and that id, and waits on the main looper until a Button with text "Edit" appears among the list's child view groups. After the click it waits for the nav controller to reach CoinUserDataRoute and asserts the mode, server object id and local id together, so a wrong mode or a dropped id both fail.